The gallery-picture attachment test only proves that a sent message row has one file in its files list. It never shows that the picture is actually drawn in the chat. A row could show an empty, zero-sized or wrong image, and the test would still pass. Both test pictures are also plain white, so one could not be told apart from the other. The test should confirm that each sent message displays its own picture, laid out with a real size and showing that picture's content, for both pictures.

Right now the test loops over two sizes, 320 by 240 and 300 by 500. It inserts each one into the media store as a white PNG and attaches it through `activity.attach`. It checks the input card's preview, sends, finds the question in `chat.chatAdapter.currentList`, scrolls to it and lays out the list. The only check on the sent row is that the `files_container` RecyclerView's adapter reports one item. That count says nothing about rendering. The image view could have no size, no drawable, or a drawable from the other picture. And because both bitmaps are erased to white, a check on content could not catch a row showing the wrong one.

I'll give each picture its own colour: red for the first, blue for the second. The loop will iterate over triples of width, height and colour. The loop variable that held the media-store URI gets renamed to `uri`, so that `picture` can name the triple. Then I'll keep the `files_container` view and, after the count check, wait for its first child to be an ImageView. That view must have positive width and height, and its drawable must be a BitmapDrawable whose centre pixel equals the picture's colour. Comparing just the centre pixel is enough. It still holds if the loader scales or crops the bitmap, and it avoids depending on exact dimensions. This needs the `BitmapDrawable` import.

Image loading is probably asynchronous, so a single check after layout could fail for no real reason. Inside the existing `waitFor`, I'll idle the main looper for 50 ms on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That lets posted decode and layout work run before the condition is checked again. The cast `as ImageView?` covers the case where the child isn't there yet. The safe-call chain treats a null or non-bitmap drawable as not ready yet instead of throwing.

This assumes the file item's root view is the ImageView itself. If the item layout wraps it in something else, the cast fails, and the files-list item layout still needs a look. PNG at quality 100 keeps the solid colour lossless, and Robolectric's bitmap decoding should keep the pixel colour. So the equality check can be exact, with no tolerance.